In the admin invitation member list, a member without a profile picture URL can show another member's photo when rows scroll and get reused. Rows for such members should show the default picture so that each row's image matches its member.

Right now onBindViewHolder only calls Picasso when getProfile_pic_url() is non-empty. A recycled Viewholder for a member with no URL keeps whatever item_imageview last displayed. Worse, an earlier load started for that view can still be pending and land after the bind, putting a stranger's photo on the row. The existing comment already describes this flaw.

In the empty-URL branch I'll cancel any pending Picasso request on item_imageview and set ic_launcher_round directly. That is the same drawable the error fallback uses, so missing and failed pictures look the same. I could instead pass the empty case through Picasso with a null path and a placeholder. I prefer the explicit cancel plus setImageResource because it makes the intent obvious. The comment needs rewording to match. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the default drawable shows and that no late load overwrites it.